When the payment-order flow hits an exception, the progress dialog can stay on screen. This happens both in the network/HTTP error path and while a server response is being handled, and it leaves the user stuck behind a spinner with no way forward. The dialog should always close, whether the work finishes or fails partway. Code comments that describe the old behaviour should be brought up to date.

The error listener in `OrderErrorListener` first reports code 500 with every booking field null, then shows the error, then dismisses `progressDialog`. If either of the first two calls throws, the catch only prints the stack trace, so the dialog stays open. The response handler has the same problem. Every branch falls through to one shared dismiss, guarded by `activity != null`, and a throwing branch jumps past it to a catch that only logs. In both places I add the same `progressDialog != null && isShowing()` dismiss to the catch. The `isShowing` check keeps it harmless if the dismiss already ran before the exception.

I considered a `finally` instead. I keep the normal-path dismiss as it is, though, with its `activity != null` guard, and only close the gap on the exception path. That keeps the successful path's behaviour exactly as before. The catch-side dismiss has no activity guard. If `dismiss()` itself throws there, nothing catches it, and that still needs a look. The comments that say the dismiss is skipped on exceptions have to be rewritten. The 406 comment says the screen stays open, but `AppUpdateChecker` probably finishes it when no newer release is offered, so I reword that comment after checking that class. `DToDPaymentHandler` gets the same catch-side dismiss so the handlers agree. A test should make a response branch, and the error callback, throw, and assert the dialog ends up dismissed.